The home screen code casts items to ToolItem when it pulls them from dashboardItems, both in the click handler and in the adapter's view binding. The casts add nothing and clutter the code. Remove them, in step with the same cleanup across the app, with no change in behaviour.

In onItemClick and in the dashboard adapter's getView, every lookup is written as (ToolItem) dashboardItems.get(...). That form only makes sense for a raw list. Removing the casts and having it still compile depends on dashboardItems being declared with ToolItem as its element type. I should check the declaration. If it turns out to be raw, I will give it the generic type and drop the casts. Adding a cast elsewhere would hide the real problem.

Behaviour must not change. Click dispatch still reads tool.label and logs it through AppState.instance.logEvent. The view holder still gets entry.iconRes and entry.label. The same kind of cleanup is happening in other files, such as the Glide builder casts, the widening casts and the Integer boxing, so this fits in with them. There is no new logic to test. Compiling cleanly and a quick check that tapping each dashboard tile still opens the right tool is enough.